Setting a ringtone can leave the phone with a broken default. If copying the bundled sound fails partway, the saver still registers the half-written file and makes it the default ringtone, notification or alarm, and the user gets no message. On the older storage path, a failure to build the target file wipes the whole ringtones folder, taking other saved sounds with it. The input stream and the lookup cursor are also sometimes left open. Only a fully copied file should become the default, a failure should tell the user, and unrelated files should stay untouched.

The saver has two paths. On the MediaStore path it inserts a row, opens the raw resource as an InputStream and copies it into the output stream in 1024-byte chunks. The update and the call to `setAsDefault` sit in a `finally`, so they run even when the copy throws. The comment there says this outright. The InputStream is opened outside the try-with-resources and never closed. On the file path, the copy into `tempFile` also has a `finally`. That block puts the DATA path into `contentValues`, inserts the row and calls `setAsDefault` whether or not writing succeeded. The outer `catch` on both paths only prints the stack trace, so the user sees nothing.

The root cause is that "always finish registration" was put in `finally` when it should only run after success. I'll move the update/insert and `setAsDefault` to after the copy block, inside the same try, so an exception skips them and lands in the catch. There I'll show the existing `error_failed_to_set` toast, matching what the `IllegalArgumentException | NullPointerException` branch already does. Putting both streams in one try-with-resources closes the input as well as the output on every exit. I'm not adding retries or a cleanup pass here. The aim is only that a partial copy never becomes the default.

The `IllegalArgumentException | NullPointerException` branch currently calls `deleteRecursively(ringtonesDir)`. That is far too broad, because the folder can hold other sounds the user saved. I'll narrow it to `deleteRecursively(tempFile)` so only the old file of this name goes. One edge case: if `new File(...)` is what threw, `tempFile` still holds whatever it held before. I need to check that `deleteRecursively` copes with a null or stale value and doesn't throw from inside the catch. The half-inserted MediaStore row on the first path also probably stays behind after a failed copy. That's worth a look, but it no longer becomes the default.

In the lookup for an existing row, the early return after `moveToFirst` skips `cur.close()`. I'll close the cursor before building the URI. The fragment that copies ringtones has the same pattern, so it should also use try-with-resources for both streams. Its catch should rethrow so a failed copy fails the whole set instead of assigning an empty entry. Its rewind should clamp to 0 instead of to the duration. That fragment also needs to stop playback when its view is destroyed.

Tests should make the output stream throw partway and check that neither `contentResolver.update` nor `setAsDefault` is called, that a toast appears, and that the input stream is closed. A successful copy should still update and set the default exactly once. On the file path, a failure should leave sibling files in the ringtones folder in place. A lookup that finds an existing row should return its URI with the cursor closed.